Adding a promotion is impossible today. The start and end time pickers on the add-promotion screen only offer dates from now up to 28 December 2019. That date has passed, so the picker gives the user nothing to choose. Pressing OK leaves the time rows empty, and submitting stops at "input the start time". Merchants need to pick real future start and end times, and those times should reach the server and show up in their promotion list. The range should be "from now to a year ahead" and should not go stale again.

The time picker in AddActivityActivity is built with a start of the current moment and an end fixed by endDate.set(2019, 11, 28). Any run after that date gets an inverted range. The current test records the result: the year wheel goes from 2019 up to the current year, OK closes the panel, and tv_activity_start_time_day stays empty. The end row behaves the same even after the wheels are set to 2019-12-28. Submitting then fails on s_input_activity_start_time, and the server list stays empty. So the cause is a hard-coded end date that has expired, not any fault in the submit path.

I will make the end relative to now by adding one year to the current Calendar. A new fixed date would just expire again. Dropping the upper bound would change what the picker library does with an open range, and I would rather not rely on that. A year ahead is plenty for a promotion, and the lower bound stays at now.

The test file needs the most work. The current tests fill the day and hour TextViews by hand, the way the picker's callback would. That is exactly why they never caught the expired range. I want the tests to go through the picker itself. Tap the row and find the newest panel under android.R.id.content. Then turn one wheel (0 year, 1 month, 2 day, 3 hour, 4 minute) and press OK. I turn the wheel with a scroll of about one row, a third of the wheel's height, instead of calling setValue. setValue probably does not fire the listeners that keep the linked wheels and the range limits in step, and the old test's setValue calls produced nothing. After the scroll I read every wheel's value, adding one to the month, and build "yyyy-MM-dd HH:mm". The test then checks that the two row views show exactly that time. Because I read what the wheels actually show, the test stays correct if the picker clamps a step to the edge of the range. For example, moving the end year up by one from the present lands at or beyond the one-year limit. With that, the SimpleDateFormat, Calendar and Date imports are no longer needed.

The test that proves the range is broken goes away. The success test now picks a start one hour step ahead and an end one year step ahead, adds the kept photos, and submits. It then opens MyActivityListActivity to check that the first row shows the title and both times, each with ":00" appended. This pins the whole path: picker, screen, server, list. The existing checks against adItemGame/list and detail stay as they are.

The validation test also switches to picking. It submits with no start, then with a start but no end. Then it picks an end by turning the year down, expecting s_time_judge, and picks the end again turning the year up, which should clear that check and stop at s_activity_relative_merchant. This order probably depends on the shared picker opening at the last chosen time, so the year-down step lands before the start. That needs a look when I run it.

Other screens may also build this picker with a fixed end date, so that needs a search. The class comment should describe the new range instead of the old gap.